Many Robolectric UI tests repeat the same setup: store a voice range (A_2 to E_4), launch the app, wait for the main screen and let it settle. Some tests also repeat a helper that pauses the departing screen and waits for the next one. The copies have already drifted. For example, the settle time is 300 here and 500 elsewhere. I want one shared way to reach the main screen and the next screen, so the tests behave the same and stay easy to change.

In this test class, `openBloggerList` builds a `SettingVoiceViewModel`, sets the low note to A_2 and the high note to E_4, and saves it. It then calls `DeviceHost.launch()`, waits up to 10000 ms in `awaitNext` and settles for 300 before it switches to the Courses tab. `SignUpForLessonTest`, `AdditionalCourseTest`, `SettingsRowsTest` and `ReminderTest` carry the same lines, two of them with a 500 settle. `CourseFromZeroTest` already has a private `mainScreen()`, and `SubscriptionTest` has a private `next(from)` that calls `callActivityOnPause` and then `awaitNext(5000)`. Rather than pick one test's copy and make the others reach into it, I move both helpers into a shared `UserPath` class in the `drabetia.phoenix` package. Each test then imports `mainScreen` statically, and the tests that need it also import `next`.

Here I call `mainScreen()` and drop the `NoteSign` and `SettingVoiceViewModel` imports. The tab switch, the settle after it and the card click stay as they are. One edge case: the shared helper has a single settle duration, so the callers that used 500 may now settle for a different time. I still need to check that the shared duration suits them. The existing tests pin this down: they should pass unchanged in behaviour once they go through the shared helpers.